When a page closes while both the PDF viewer and the paged PDF view are open, the module's cleanup removes only the viewer. The paged view stays attached to the window and stays referenced. Cleanup should remove and clear every open view. The viewer should also report currentPage 1-based, matching the index callers pass when opening, so that page events agree with the requested position.

Today onClean in PdfPlusKTModule checks pdfViewer first and handles pdfPage only in an else branch. If both are open, only pdfViewer goes through removeViewFromCurWindow and is nulled. pdfPage is left in the window and still referenced. The fix is two independent null checks, so each view is removed and cleared on its own. I could reorder the branches, but that would only swap which view gets leaked. Neither view depends on the other, so two plain ifs are right.

I am also switching the PDFView, DefaultScrollHandle and FitPolicy imports to the com.github.barteksc.pdfviewer package, which means the listeners must move to the matching types. PdfPageChangeListener forwards the page number unchanged, and PDFView's page is 0-based. Adding one makes currentPage 1-based like the open index. A Robolectric test should check that opening at index 2 reports currentPage 2 and loadComplete with the right pageCount. It should also check that hide, show and close work, and that cleanup with both views open detaches both from the window.